The code still leans on small in-house helper classes (a text check, a string-builder factory, an async wrapper) that only duplicate what the standard library and RxJava already provide. The zip file-header lookup should use standard null/blank checks, so these extra helpers are no longer needed.

In getFileHeaderExact, two checks go through Strings.hasText. The first throws a ZipException when the requested fileName has no text. The second, in the loop over the central directory's headers, skips any KeyedPacket whose id has no text. Kotlin's isNullOrBlank says the same thing directly on a String?, and it also lets the compiler treat fileName as non-null afterwards. The other files drop similar helpers: StringBuilders.from becomes a plain StringBuilder, and RxExecutor becomes Single.fromCallable. Once every caller is moved, the helper classes can probably go.

The edge cases are null, empty and whitespace-only names. I'm assuming hasText treats whitespace-only as having no text, but I still need to check that. Kotlin's idea of blank may also differ a little for unusual space characters. A test should pin that null, empty and blank fileName all throw ZipException, that headers with blank ids are skipped, and that an exact match is still returned.